Callback parameters in the splash screen's ad listener have meaningless names (`i`, `l`), so it is unclear that one is an error code and the other is milliseconds left. Give them descriptive names so the ad callbacks read clearly, with no change in behaviour.

In SplashActivity, `onNoAD(int i)` receives what is probably an error code from the ad SDK and ignores it. It goes straight to MainActivity and finishes. `onADTick(long l)` gets the remaining time in milliseconds and rounds `l / 1000f` into SKIP_TEXT for the skip button. Its comment has to explain what `l` means. I am renaming these to `errorCode` and `millisLeft` and rewording the comment to match. The example values stay the same: 2600 shows 3, and 2400 shows 2.

This is a rename only. The parameter names are local to each override, so the interface contract and call sites are unaffected. There is no new logic and no edge case beyond keeping the rounding expression identical. The same cleanup is going into other activities that implement the same ad callback, so the naming stays consistent. No test needs to change. A check that the skip label still shows 3 for 2600 ms and 2 for 2400 ms would confirm nothing shifted.